On the bind-phone screen, when the user is unbinding, the field shows the bound number masked, and that masked text is what gets sent for the SMS code, so the code cannot reach the phone. Also, if the user leaves the page before the bind or unbind reply comes back, or while the countdown is still running, the app can crash. Unbinding should send the code to the real bound number, and leaving early should be harmless.

In the unbind branch, sendSmsCode is passed `phone`, the text taken from the input field, and that field holds the masked bound number. The server needs the real number, which DataUtil.getphone(mContext) returns, so that is what I pass with type "4". I don't unmask the field text, since the masked form can't be turned back into the number. The bind branch still sends what the user typed.

The bind and unbind success callbacks call mainActivity.removeLastFragment() with no check, but onDestroy sets mainActivity to null. A reply that arrives after the page is gone then throws. I keep the toast and the "refreshMine" EventBus post, because the server change did happen and the Mine page should still refresh. I only guard the removeLastFragment call with a null check. The countdown runs timeRunnable on handler, and onDestroy nulls handler while a pending post can still fire. So I call handler.removeCallbacks(timeRunnable) before clearing it. The password and Mine fragments get late-reply guards of their own.

A test should check that unbinding sends DataUtil.getphone's value and not the masked text, and that destroying the fragment mid-request or mid-countdown causes no crash while the toast and EventBus post still happen.